The ads policy screen is a near copy of the privacy policy screen. It repeats the same layout setup, font, toolbar title, back-arrow handling and policy text view, and differs only in which title and text it shows. Any fix to one screen has to be repeated in the other. Both screens should share one implementation and keep showing their own title and text.

Right now PrivacyPolicyActivity's onCreate sets up the shared policy layout. It applies the font to the toolbar title and the policy text view, fills them from privacy_policy_title and privacy_policy_text, and turns on the home-as-up arrow. AdsPolicyActivity extends ActionBarActivity directly and repeats all of that in its own setview, plus its own onOptionsItemSelected that finishes on home, with the ads strings in place of the privacy ones. I want AdsPolicyActivity to extend PrivacyPolicyActivity and only pick its strings.

I'm using protected fields title_id and text_id, which default to the privacy strings. The subclass assigns the ads strings before calling super.onCreate. This is simpler than an abstract hook method, but a subclass that forgets to set them silently shows the privacy strings. Order matters: the ids have to be set before super.onCreate, because that is where the text gets read. Back-arrow handling then comes from the parent, which I still need to confirm. A test should open both screens and check that each shows its own title and policy text.